The deeplink resolver tests fail or flake because they assert on the exact set of logged analytics events. The app's own start-up configuration load, with no server behind it, finishes in the middle of a test, starts analytics, and logs unrelated events into the test's logger. The tests should wait for start-up to settle and check only the events they care about.

In setUp, DeeplinkResolverTest registers its own EventLogger right after getting the application. The app's start-up configuration load is still running at that point. With no server it fails, and the listeners still hear about the failure, so analytics starts later and probably logs its own events into our collected list. The bill test then compares the whole list against "[TrustedURLClick_Action{type=bill}]", and the untrusted-URL test expects the list to be empty. Both break whenever start-up events land. NetworkCommandTest has the same kind of trouble: it reads the first stub-server request, which need not be the move call. There I pick the request with path "cgi-bin/movemsg" instead.

I'll add a helper, InstallConfiguration.settleStart. It waits up to 10 seconds on the holder's configuration command, ignores the failure, and idles the main looper. setUp calls it before registering the logger. That alone may not catch every late event, so I'll also loosen the assertions. The bill test should check that the list contains the trusted-click event, and print the list when it doesn't. The other test should check that no event mentions TrustedURLClick. That still pins down that untrusted links log nothing of that kind, without tying the test to the rest of the analytics traffic.